In OpenCheckStateActivity, the local variable holding the MyNestedScrollView is named `morecroll`. It looks like a typo and says nothing about what the variable holds, which makes the setup code harder to read. The variable should have a clear, correctly spelled name. Behaviour must stay the same.

During setup, the activity looks up the MyNestedScrollView with id act_open_sound_scroll_view, stores it in a local called `morecroll`, and registers itself as the scroll listener through setOnMyScrollListener(this). The name is unclear, probably a misspelling, and it hides the fact that the value is simply the screen's scroll view. I'll rename it to `scrollView`, which matches the type and the view id.

The variable is local and used only for the listener registration right below it, so the rename touches two lines and nothing outside the method. I'm leaving the lookup, the explicit MyNestedScrollView type and the listener call exactly as they are, so behaviour cannot change. I'm not turning it into a field because nothing needs the reference later. No new test is needed. A quick build plus a check that scrolling still reaches the activity's listener is enough.